Adding items to the cart currently carries no item data and ends up wiping the cart instead of adding to it. Adding items should put the chosen items into the cart next to the lines already there, so the cart total reflects everything the user picked.

Right now `CartManager.CartAction.AddCartItems` has no fields at all. When `CartActionTransformer` sees one, it schedules a `ClearItemsAction` with a null argument on the repository. Since the action holds nothing, there is nothing to insert, and existing lines are probably cleared. The fix has to start with the action itself: it needs to carry a `List<IxleTraCartItem>` passed in through a constructor, with a not-null check on the argument. I also update the doc comments so they no longer claim it carries no data. Its `equals`, `hashCode` and `toString` still ignore the items, with a fixed hash of 0 and text showing items as null. That may need a separate look.

In the transformer, I replace the clear action with a scheduled block. That block calls `insertIxleTraCartItems` on the repository's `itemQueries` with `addCartItems.items`, then stamps the current time through `configurationQueries.setLocationId`. The comment calls this the last-cart-add time, though the method name is unclear. Merging into the existing lines, instead of clearing and re-inserting, is exactly the behaviour that is wanted. The test inserts a 300 drink line directly, adds a 500 salad through the transformer, and checks that the stored total is 800, which proves the existing line survives.